The billing support code refers to its billing result type by the opaque name a_2. That makes call sites such as ErrorNotifyTask hard to read and review. The type should carry a descriptive name everywhere it is used, so the code states plainly what it passes around.

Today ErrorNotifyTask.run takes the constant b_2.l as an a_2. It logs it through logBillingResult with codes 24 and 3, then hands the same object to onAcknowledgePurchaseResponse. Across billing.support the same a_2 type appears in CodedResult, PurchaseBatch, LogPayloads and ServiceBundleCall. Elsewhere its field a is read as the response code. The name says nothing about what the type is, so I am giving it a meaningful name, BillingResult, in com.android.billingclient.api.

Adding a wrapper or a subclass would leave two names for the same thing, so I rename the type itself and move every reference in one step. Behaviour must not change. The same b_2 constants flow to the same log and listener calls, and the values, fields and order stay as they are. The wider set of files moves with this one, and I still need to look for any remaining a_2 import or use, including the listener interface and b_2's constants. A compile of the whole module is the main check. An existing test on ErrorNotifyTask, if there is one, should still see b_2.l logged with 24 and 3 and then passed to the listener.